Generated ScaleIO names go wrong when user-supplied names contain special characters. A cluster, protection domain or storage pool name with a "$" or a backslash either makes name generation fail with an exception or yields a mangled name, instead of being inserted verbatim into the template. Separately, turning an existing name that ends in a number into a numbering template drops exactly two characters, so "pool-5" loses its dash and "pool-123" keeps a stray "1". Names should be substituted literally, and every trailing number should be replaced by the numbering placeholder.

Several methods here fill a naming template by calling String.replaceAll with Pattern.quote on the placeholder, such as ESXI_CLUSTER_PATTERN, PROTECTION_DOMAIN_PATTERN and STORAGE_POOL_PATTERN, and passing the raw clusterName, protectionDomainName or storagePoolName as the replacement. Pattern.quote makes the search side literal, but the replacement side is still parsed: "$" starts a group reference and "\" escapes the next character. A cluster called "c$1" therefore throws because the quoted pattern has no group 1. A trailing backslash throws too, and something like "a\b" silently loses the backslash. These names come from users or discovered infrastructure, so I can't assume they are plain.

The fix is to wrap each of these replacement values in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. The other option the code suggests is switching to String.replace(CharSequence, CharSequence), which is literal on both sides and is already used nearby for NVME_DISK_TYPE. That would be cleaner, but it means reworking every call site. Quoting the replacement keeps the existing replaceAll and Pattern.quote structure and changes only what is broken, so the methods stay uniform. I'm leaving the diskType substitutions alone. The disk type is probably one of a small fixed set of values like "SSD" and has no metacharacters, but that assumption still needs a look before I rely on it.

On nulls, replaceAll with a null replacement already failed once a match was found, and quoteReplacement(null) also throws. I don't think this change makes any path worse than it is today. The places that guard with StringUtils.isNotBlank(clusterName) keep their guard, and a blank cluster name still leaves the placeholder in place, as the comments describe.

The second problem is in the code that turns an existing name into a numbering template. When the last character is a digit, it keeps template.substring(0, template.length() - 2) and appends "${num}". That only works when the number is exactly two digits. "pool-12" becomes "pool-${num}" as intended, but "pool-5" becomes "pool${num}" and "pool-123" becomes "pool-1${num}". I'll scan backward from the end while characters are digits and cut there, so the whole trailing run becomes "${num}". I'll also change the comment, which currently claims the last two characters are dropped.

There are edge cases in that loop. The `end > 0` bound keeps an all-digit name like "123" from going out of range; it becomes "${num}", which seems right. The else branch, where only the first digit found turns into "${num}", is unchanged. Its behaviour for names with digits in the middle stays as it is. The charAt on the last index still assumes a non-empty template, which I'm not touching here.

Tests should check each substituted field with values containing "$1", "$" alone, and a backslash, and assert that the output contains them exactly as given. They should also assert that a blank cluster name still leaves the cluster placeholder. For the template derivation, I want "pool-5", "pool-12" and "pool-123" all to give "pool-${num}", "123" to give "${num}", and a name without a trailing digit to go through the unchanged else path.